The update code is full of bare numbers passed to Android APIs: an intent flag of 32768, another flag value of 268468224, a window layout of -2 by -2, a progress style of 0, and a notification channel importance of 4. Nobody reading the class can tell what these mean without looking them up, and a mistyped value would be hard to spot in review. The class should say what it means by using the framework's named values. Its behaviour stays exactly as it is today, in line with the same cleanup going on across the rest of the app.

This class passes raw integers to several framework calls. When it sends the user to the home screen before exiting, it sets intent flags to 32768. It sizes the success dialog with setLayout(-2, -2). It gives the download ProgressDialog style 0, and on API 26 and above it creates the "Developer" NotificationChannel with importance 4. When an update finishes with no host, it restarts OpenVPNClient with addFlags(268468224). All of these work, but none of them explains itself, and the other classes being tidied up at the same time had to carry comments such as "Importance 4 is IMPORTANCE_HIGH" to stay readable.

Every literal except 268468224 maps to one constant. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as the OR of the two instead of picking one name. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Style 0 is ProgressDialog.STYLE_SPINNER. Importance 4 is NotificationManager.IMPORTANCE_HIGH. WRAP_CONTENT lives on ViewGroup.LayoutParams, so the class needs an import of android.view.ViewGroup. The other names come from classes the file already uses. I prefer the framework's own constants over private named fields or explanatory comments. Fields would just restate the SDK, and comments can drift away from the values they describe.

These are compile-time constants, so the compiled values do not change. The home-screen redirect, the dialog size, the spinner, the channel importance and the restart flags all behave as before. I leave the surrounding logic alone, including the conditions that decide when the redirect runs, the System.exit and Runtime exit calls, and the string-based getSystemService("notification") lookup. Those are outside this pass.

No new behaviour comes with this, so the real check is that the build still succeeds and every name still resolves to the number it replaces. If a test is wanted, it would assert those equalities. Manually, the download spinner, the dialog sizing and the high-importance channel should look the same as before on an API 26+ device.